In the Property class, two names misdescribe what they hold. The local for the PosServiceManager class lookup is called `persist`, and the parameter of `setPersistApiExist` is called `isUtilExist`. Readers are misled about what is being probed or set. The names should match their meaning, with behaviour unchanged.

In the initialisation block, the code loads com.pos.sdk.servicemanager.PosServiceManager by reflection and asks for `getNumOfSpCount` to decide `ifGetSpNumApiExist`. The local holding that class is named `persist`, probably copied from the persist-API probe. That makes the two checks easy to confuse. Likewise, `setPersistApiExist` assigns `isPersistApiExist` from a parameter named `isUtilExist`, which has nothing to do with the field it sets. I'll rename the local to `serviceManager` and the parameter to `persistApiExist`.

Both are purely local names, so callers, reflection strings, logging and the public method signature all stay the same. There is no behaviour to test beyond confirming that the probe still sets `ifGetSpNumApiExist` and that the setter still updates `isPersistApiExist`. The same naming cleanup is happening in the printing and scan classes, so this fits with that wider tidy-up rather than needing any follow-on edits here.